Text entry and key capture do not work with the number keys. When the on-screen text buffer is open, or the game is waiting to capture a single key, digit presses and game-action keys never reach it. They drive the game as ordinary key presses instead. Players need to be able to type digits into the buffer and to bind or capture those keys, and while entry is active those presses should not also move things in the game. Key state is also updated from both the input events and the frame loop, and the two should not be able to interleave.

Right now the key-press handler computes a flag for the key and, if it is non-zero, always adds it to keysHeld and keysPressedNow and clears it from keysReleased. After that comes the capture branch: when textMode is 1 it stores the code in textKey and resets textMode to 0. Otherwise positive codes go into textBuffer, where '#' (35) closes entry into textResult and anything past 12 characters is dropped. The comment there says digits never arrive, because they return earlier, so the buffer and the capture only ever see other codes. That is the bug: a digit typed into the overlay is lost and becomes a game input.

I'll stop digits from returning early so they fall through to capture and the buffer, and gate the key-state update on textMode != 1 and textBuffer == null. While entry or capture is active, a press is consumed by it and does not count as held or pressed. I'm keeping this as a gate on the flag update rather than a second set of early returns, because that leaves one place that decides where a key goes. The comment on the buffer branch needs updating to say digits arrive there. GameScreen has the same structure, using inputCapture and inputBuffer, and gets the same treatment.

updateKeys is currently static synchronized, which locks the class. The event side most likely locks the instance, so the two never exclude each other and a press can land halfway through the snapshot-and-clear sequence. I'll wrap the body in synchronized (instance) instead, and I still need to check that the event handlers really use that lock and that instance is always set before the loop first calls updateKeys. GameScreen's latchKeyState changes the same way.

Tests should cover four cases. In capture mode, a digit sets textKey, returns textMode to 0 and leaves keysHeld untouched. With the buffer open, digits are appended and '#' closes entry. Once the buffer is closed, the same digit sets its flag again. Finally, the rule that anything past 12 characters is dropped still holds.